ObjectType and several layer classes call Kotlin standard-library helpers through short, opaque names such as kotlin.r and kotlin.a.ac. These names are unreadable and tied to one particular build of the library. They should use the public Kotlin API so the code is clear and keeps working against the normal stdlib.

ObjectType's static initializer loops over values() and wraps each constant's code and the constant itself in a pair via r.a. It collects those pairs into an ArrayList and turns the list into the byCode map with ac.a on an Iterable. The same short names show up in the layer classes, where ac.a with pair arguments builds the parameter maps for Set calls. Those names mean nothing to a reader, and they probably break as soon as the code links against a standard Kotlin runtime.

For ObjectType I'm mapping r.a to TuplesKt.to and the Iterable form of ac.a to MapsKt.toMap. It's the same map-from-pairs shape, so the behaviour should stay the same. I'll leave the loop and the raw Iterable cast as they are rather than restructure anything. Elsewhere, the varargs form of ac.a becomes MapsKt.mapOf, kotlin.m becomes kotlin.Pair, and k_2 becomes NoWhenBranchMatchedException. A test should check that byCode resolves every ObjectType code, including NONE's 'N', to its constant.